The report tests only check that the generated PDF starts with "%PDF", ends with "%%EOF" and contains the expected text. A file that passes these checks can still fail to open in a real viewer. The tests should prove that the report actually renders.

Today `pdfText` decodes the bytes as ISO-8859-1, asserts the header and trailer markers, then pulls text out of the content streams with a regex. None of that proves the structure is valid. A broken xref table or a bad object offset would pass unnoticed, and those are exactly what makes a viewer refuse the file. I want an independent reader to render the page. A Java PDF library would need a new test dependency. pdftoppm from poppler-utils is strict enough and cheap to call.

I'll write the bytes to a temp file and run pdftoppm at low resolution with `-singlefile`, so only the first page is rendered and the output is `<path>.png`. I'll drain its merged output so the process can't block. Then I'll assert exit code 0 and a non-empty PNG. Because the check lives inside `pdfText`, every report test gets it for free. The catch is that the test machines now need poppler-utils installed.